The settings stores that the analytics user-property use case reads from now expose their Android context as `context` and their values through getter functions. The use case still reaches them the old way (`app`, and property-style reads of the location icon type and guidance volume), so it no longer matches the stores. It needs to read the same keys and values through the stores' current shape, and every reported user property must keep its present value and format. Analytics dashboards depend on these properties, so a silent change in meaning would be harmful.

This use case builds analytics user properties from several settings stores. It checks whether the my-location icon type differs from `MapGarage.DEFAULT` to set CUSTOM_ICON_USER. It reads the "ECO" flag from the "CONFIG_APP" prefs, defaulting to false. For a registered car it reads "pref_key_selected_my_car_id" from "config", with -1 meaning no car. It calls `migrateMapMode()` and then reads "map_mode", defaulting to 0. For volume it reports 0.0 when "navi_mute_guidance" is set, and otherwise the guidance volume divided by `VOLUME_SCALE`, formatted with `Locale.US`. All of this goes through `app` and through property reads on the stores, which the stores no longer offer in that form.

The repositories that wrap these same stores are moving to `context` and getter functions such as `getMyLocationIconType()` and `getGuidanceVolume()`. I will follow that shape here too. I could add property-style aliases back onto the stores to avoid touching this class, but that would leave two ways to read each value. The repositories are already dropping the old way, so I will keep one accessor style across the codebase.

The work is mechanical, and the risk is in changing meaning by accident. Each call must keep its file name, key and default exactly. `migrateMapMode()` must still run before the "map_mode" read. The mute branch still has to short-circuit before the volume getter is called. `dorveRenPref` still uses `app` for the last-activity date. Whether its store was renamed as well needs a look; I will not touch it unless that store changed. I also want to confirm that `getGuidanceVolume()` on the navigation store returns the same Int the old property did. `NavigationSettingRepository` previously called `volume()`, so the two paths may not have been the same before.

A test should pin down the reported values. CUSTOM_ICON_USER is true only when the icon type is not DEFAULT. ECO_MODE is false when nothing is stored. A stored guidance volume of 60 yields "0.6", and muted guidance yields "0.0". A missing map_mode maps through `MapMode.findById(0)` as before.